Two test classes, DownloadsTest and BrowserTest, each carry their own copy of the reflection that resets OkDownload's singleton and creates its provider under Robolectric. Tests that need OkDownload should start it from one shared place in the test host, so the workaround lives and changes in one spot.

Under Robolectric the manifest's providers are never created, so OkDownloadProvider never hands OkDownload a context. DownloadsTest.setUp and a step in BrowserTest both work around this the same way. They reflectively null OkDownload's private "singleton" field, so a previous test's instance with a stale context is dropped. Then they call Robolectric.setupContentProvider on OkDownloadProvider. Host already gathers this kind of per-test reset; freshDatabase clears AppDatabase's cached instance the same way. So the natural home is a static helper on Host beside it, which throws Exception like freshDatabase does and carries the explanatory comment once.

The order has to stay as it is: clear the singleton first, then set up the provider, so OkDownload is rebuilt with the current test's application. Both callers drop their now-unused imports of Field and OkDownload, and BrowserTest also drops OkDownloadProvider. BrowserTest's comment loses its provider remark, since Host explains it. No behaviour changes, so the existing download and browser tests passing as before is the check.